The public helpers in JsonUtil that build the upload payload, serialize events and serialize statistics have "JSON" misspelled as "JOSN" in their method names. So does the debug log text in the payload builder. Callers have to repeat the typo, and searching for JSON helpers misses them. The methods should carry the correct spelling, and every call site should keep working.

JsonUtil has three static methods with the transposed letters. getTotalJOSNobj assembles the full upload map and logs "isBackground" with its own name when UMS_DEBUG is on. getEventJOSNobj wraps JSON.toJSONString on a PostObjEvent. getStatisticsJOSNobj builds a JSONObject from a PostObjStatistic. Their behaviour is fine. Only the names are wrong. I will rename them outright rather than keep deprecated aliases under the old spelling. They are internal SDK helpers, and keeping both names would preserve the typo indefinitely. If the library is consumed by outside code that calls these methods directly, that is probably worth confirming first. I will also correct the debug log string so it matches the new method name.

Callers have to move in step. PostEventController.save uses the event serializer, and GetInfoFromFile uses the total builder, passing isLeave as isBackground. Both need the new names. I still need to search the project for any caller of the statistics serializer and for other references to the old names, including reflection or ProGuard keep rules. No logic changes, so a test only needs to confirm the renamed methods produce the same output as before. The project must also compile with no remaining "JOSN" references.